The order-record detail query helper gives its parameters names that don't match what the service does with them. The second argument is called a video record id but is sent as the recording begin time. The boolean and int are called "queryRead" and "readType" but choose the endpoint and the source. The wanted outcome is names and docs that say what each value means, so callers pass the right data.

Today queryAiOrderRecordDetail in the helper takes orderRecordId, videoRecordId, queryRead and readType. It hands them unchanged through queryRecordDetailSync to ServiceImpl.queryAiOrderRecordDetail. On the service side the second value goes into the request as "recordingBeginTime". The service also names its boolean "remote", but that name is inverted. When the flag is true, the request goes to "order/phase/content/v3" with only the record id and begin time. When it is false, the request goes to "order/phase/fileAndContent/all" and also carries "remote" (always 1 in that branch) and "source". Because values pass by position, the helper's names only mislead the reader. Anyone reading "videoRecordId" or "queryRead" could easily pass the wrong thing.

I'll treat the IService contract as the authority and make the names match its behavior. The helper takes beginRecordingTime, local and source. The service parameter and its comments flip from "remote" to "local", so true reads as the local, content-only query. I won't change any logic, and I won't add conversions in the helper. The values already line up, so renaming is enough. I still need to check each caller of the helper to see whether it really computes a begin time and uses the intended boolean sense. A caller that worked from the old names may be passing a video record id.

A test should pin down four things:
- the helper forwards all four arguments untouched;
- local=true posts to content/v3 without "remote" or "source";
- local=false posts to fileAndContent/all with remote=1 and the given source;
- canRequest() false sends nothing.